The service-number details page has no way to search a followed number's chat history. Users who want an old message from a service number they follow have to scroll through the whole chat. A "find messages" entry should appear on the details page for followed numbers only, and it should open the message search for that number's chat. It should stay hidden while the details are still loading and for numbers not followed.

Separately, "clear messages" in the details menu hard-deletes the number's messages. It should clear them the same way the chat list and chat details already do for non-single chats.

W3PubSubDetailsActivity shows the icon, name, description, QR code and history of a service number, plus a follow or send-message button. For a followed number, the title-bar menu holds clear, shortcut, share and unfollow. Nothing on the page leads to searching that number's messages. I plan to add a row, pubsub_details_find_msg in the layout, whose click starts SearchPubMsgsActivity with the number's pubsubId as the "chatId" extra. That is the same extra name the chat screen receives elsewhere. I'll still check that the search activity reads exactly that key.

Visibility needs care. The method that refreshes the UI already computes `loaded = mPubsub != null`. It shows moreButton only when `loaded && mPubsub.isSubscribed`. I'll give the new row the same condition, right beside that line and before the early return for the not-loaded case. That way a number fetched by id from outside, not yet loaded or not followed, never shows a search into a chat that doesn't exist. Because the click handler reads mPubsub, it must only be reachable once mPubsub is set, and this condition gives that. After following or unfollowing, the refresh probably runs again and the row follows the new state, the way the more button already does. The layout also needs the new view and a label string. The class comment should mention the search.

clearMessages currently calls MsgHandler.DeleteAllMsg. As I understand it, the chat list and chat details use updateDeleteAllMsg for everything except single chats, so service numbers get the soft delete there. The details page is the odd one out. I'll switch it to updateDeleteAllMsg so all three entry points treat a service number's history the same way. I'll also update the method comment. The broadcast of CLEAR_PUBSUB_MESSAGE_ACTION and the toast stay as they are, so an open chat still reloads.

The tests should pin down the following. On a followed number's details page the find-messages row is visible. Clicking it starts SearchPubMsgsActivity with chatId equal to the number's id. For a number opened by id and not followed, the row is gone. After clearing, the chat shows no messages, and the search should probably find nothing either.